The state processing class has accumulated small bits of clutter that make it harder to read. There is an explicit import of kotlin.Pair that the language already provides, and the class doc repeats its own title. A local variable merely re-aliases a parameter. One method's KDoc is split into two back-to-back comment blocks. Tidy these up without changing any behavior.

The StateProcessor file imports kotlin.Pair explicitly. Kotlin imports that package by default, so the line is redundant. The class KDoc opens with a "StateProcessor: Applies transactions..." line and then a "## StateProcessor" heading before the real description begins. I can drop both and let the doc start with the sentence about applying account state changes to AccountStateDatabase. In ensureArscBlockEpochMode, the local rebaseHeight is just height under another name. Passing height straight to setActivityEpochStart reads more clearly and keeps the ordering the same: minutes reset, then epoch start, then setArscBlockEpochMode(true).

The burn/expiry method's documentation is written as two separate KDoc blocks. Only the last one attaches to the declaration, so the numbered burn steps are effectively lost to doc tooling. Merging them into one block, with a blank comment line as the separator, fixes that.

None of this touches logic, so no new test is needed. Existing tests around the ARSC block-epoch switch, where the epoch start must be set to the switch height, should keep passing. That is the one place where behavior has to be confirmed as unchanged. I'll also check that nothing else in the file relied on the Pair import in an unusual way, though the default import should cover it.